Our analytics integration still calls the old TapDB SDK entry point, com.tds.tapdb.sdk.TapDB, everywhere. Init, host, logging, OAID cert, user and name, level, server, clearUser and the AppLovin reward charge all go through it. The analytics dependency now exposes its API as com.evsanor.sdk.EvsaNor, and our config keys and flags already use the EvsaNor naming. The SDK should call the EvsaNor entry point everywhere it touches this analytics backend. Behaviour, config keys and log output should stay as they are, so games see no difference apart from the library underneath.

Right now DataHelper imports com.tds.tapdb.sdk.TapDB and calls its static methods throughout. During init, when canInitEvsaNor passes, it reads evsanor_host and calls TapDB.setHost, sets hasEvsaNor, calls TapDB.enableLog(PnLog.DEBUG) and then TapDBinit(channel). After that it reads oaid_cert and calls TapDB.setOAIDCert. TapDBinit prefers the "evsanor" app id and calls the four-argument TapDB.init. If that id is empty, it falls back to evsanor_client_id plus tap_region and calls the six-argument init with an empty string and isCN. Later, account handling calls setUser and setName. setLevel, setServer and trackAccount forward to setLevel and setServer when hasEvsaNor is true.

The problem is that the static entry class now lives at com.evsanor.sdk.EvsaNor. The config and gating code already speaks "evsanor": evsanor_host, canInitEvsaNor, hasEvsaNor. Only the class calls still point at the old package. While that import remains, DataHelper is tied to the old artifact and won't line up with the dependency we want to ship.

The simplest fix is to swap the import and change every TapDB.x call to EvsaNor.x with the same arguments. That assumes EvsaNor has the same static surface: setHost, enableLog, setOAIDCert, both init overloads, setUser, setName, setLevel, setServer, clearUser and onCharge(String, String, long, String, String). I need to check that against the library's signatures, the six-argument init especially, because it takes the empty string and the boolean region flag. I could also add a wrapper class so DataHelper doesn't name the vendor directly. But every call here is already gated by hasEvsaNor or canInitEvsaNor, so DataHelper already acts as that wrapper. Another layer would be indirection with no benefit.

I'm deliberately leaving the log strings alone, along with the TapDBinit method name and the variable name tapdbid. They say "TapDB.", but people grep logs for them, and renaming them is cosmetic churn that can be done separately. The same goes for the config keys, which must not change, or existing games would silently stop initializing. The fallback that logs an error when neither id is set stays as it is. The ordering matters and stays the same: setHost comes before init, and setOAIDCert comes after init. If EvsaNor relies on that order, nothing changes.

Other files need the same import swap. Api.signOut calls TapDB.clearUser under canInitEvsaNor, and AppLovinHelper reports the reward through TapDB.onCharge with 2L and "USD". Both must move to EvsaNor, or the old class is still needed on the classpath. After that, I should grep the whole project for com.tds.tapdb to confirm nothing is left and that the Gradle dependency can point at the new artifact only. ProGuard or R8 keep rules that mention the old package probably need updating too.

For tests, I'd mock the EvsaNor statics and check a few things. With "evsanor" set, init goes through the four-argument overload. With only evsanor_client_id set, it goes through the six-argument overload with the isCN computed from tap_region. setHost runs only when evsanor_host is non-empty. setLevel, setServer and trackAccount call nothing when hasEvsaNor is false. Sign-out calls clearUser only when canInitEvsaNor holds. A build check that the old package no longer resolves would catch anything that slips through.